The spinner-choosing step in our UI tests is written twice. ThermostatScreenTest keeps a private helper, and AlternateScreensTest runs its own loop that keeps going after a match and never fails when the item is missing. Every screen test should choose a spinner item the same way, through the shared test host, and fail loudly if the item is not offered.

Right now ThermostatScreenTest has a private select that walks the spinner's items, calls setSelection on the first one equal to the wanted string, calls host.idle() so the listener's work and any server calls finish, and throws an AssertionError naming the item if nothing matches. AlternateScreensTest copies that loop inline, but it idles once after the loop, doesn't stop at the first match, and passes silently when "Save Energy" is missing. That last gap is the real worry, because the assertion after it would then fail with a misleading message.

I'll move the helper onto AppHost as a public select(Spinner, String). AppHost already owns idle() and is shared by both test classes, so it's the natural home. A static utility is the alternative, but it would still need the host to idle. AppHost needs an import of android.widget.Spinner. Both test classes switch to host.select and the private copy goes away. Comparing with equals against getItemAtPosition assumes the adapters hold plain strings, which is probably true given how the current tests read getSelectedItem. The existing tests already check what the listener sends, such as Operation_Mode, Fan_Mode and Program_Schedule_Selection, so they are enough to show the move keeps the behaviour.